The student–tutor interaction screen no longer builds against the current QAThread model. The fragment still reads thread id, user, comment threads, attachments and the timezone date through accessor names the model probably no longer exposes in that form. The fragment needs to use the model's present API so the project compiles again. Behaviour must stay exactly as it is: question, answer, comment and system cells render the same way, attachments replace rather than duplicate across polls, and optimistic comments are still matched and replaced once the server replies.

The fragment walks `qaItem!!.threadsList` and turns each QAThread into STIQuestionAnswer or STIMessage cells. Throughout, it reads `thread.threadId`, `thread.user`, `thread.commentThreads` and `thread.qAAttachments` with property syntax. In a few places it calls `thread.getDateWithTimezone()`. When it builds a local comment it assigns `userThread.threadId` and `userThread.user` directly. These accesses probably stopped matching the model once it took its current shape, so the file fails to compile rather than misbehaving at runtime.

From what the model now seems to offer, the thread id, user and comment threads are reached through explicit `getThreadId()`, `getUser()`, `getCommentThreads()`, `setThreadId()` and `setUser()` functions. Kotlin does not turn functions declared that way into properties. The attachments are a nullable property spelled `QAAttachments`, and `dateWithTimezone` is a plain property, so the old `getDateWithTimezone()` calls have to become property reads. I'm not going to rename anything on the model to suit this fragment. The fragment is the consumer, and it should follow the model's API. Mixing forms just to keep old call sites would make it harder to read. I'll update every call site consistently: the question/answer loop, question and answer rendering, both comment branches, system messages, `insertUserCommentCell`, the comment event handler with its analytics properties, the comment-posting path, and `findAuthorOfLatestAnswerThreadId`.

Nullability needs care. `getUser()` probably returns a nullable user. The old code already dereferenced `thread.user.profilePictureUrl` without a check in the answer, comment and event paths, so an absent user would already have failed there. Using `!!` keeps that behaviour and adds no new failure mode. In question rendering the existing null guard stays, falling back to an empty string. `QAAttachments` is a mutable nullable property on another class, so Kotlin won't smart-cast it after the null check. I'll keep the `!= null && size > 0` condition and use `!!` for the size read and for `addAll`, so attachments are still only replaced when the list is non-empty.

A few details have to stay exactly as they are. In the analytics map, `event.thread?.getThreadId().toString()` must keep the safe call, so a missing thread still yields the string "null" as the comment there describes. The optimistic comment still takes `System.currentTimeMillis()` as its temporary id, now set through `setThreadId`. That same value must be read back with `getThreadId()` and passed to QACommentCallback, because the cell is later located by it. The own-comment versus other-comment decision still compares `thread.userId ?: getUser()!!.userId` with the current user's id to pick type 12 or 13.

Nothing outside this file should need to change. I should still check whether other fragments or adapters use the old accessor forms on QAThread. If they do, they are probably broken in the same way and deserve the same treatment separately.

The main check is that the module compiles. After that, a test should confirm the rendering is unchanged. A thread with attachments, polled twice, ends with a single copy of them, and a null or empty list leaves the previous ones in place. A posted comment appears first with "Sending..." and its temporary id, and is replaced by the server-id cell when the event arrives. Answer threads are still skipped in the QUESTION_RECEIVED and FINDING_TUTORS states, and also while the question is resubmitted and the thread id equals `latestAnswerThreadId`.